The builder for MediaNotificationInfo is called Builder2. The name reads like a leftover or a second version, and it says nothing about there being a first. Anyone building a media notification has to write MediaNotificationInfo.Builder2. This includes the media notify handler and the notification tests. The odd suffix makes people wonder whether some other builder exists that they should use instead. The class should be named plainly, MediaNotificationInfo.Builder, because callers type that name directly. Its behaviour must stay exactly the same: the same setters, the same chaining, and the same build() result.

Right now MediaNotificationInfo has a private constructor, and its doc comment says instances only come from Builder2.build(). The nested public static final class Builder2 holds the mutable fields, such as paused and the nullable ones. Each setter assigns one field and returns this as a Builder2 so calls can chain. That covers setActions, setContentIntent, setDefaultLargeIcon, setNotificationId, setListener, setLargeIcon, setSmallIcon, setOrigin, setPaused, setPrivateMode, setTabId and setTitle. Nothing about the logic is wrong. The only problem is the name, which is unclear and does not match the usual Builder pattern name.

I will rename the class to Builder and change every setter's return type to match, so the fluent chain still compiles. I will also fix the constructor's doc comment so it names Builder.build(). I considered keeping Builder2 as a deprecated alias that extends or wraps Builder. But the setters return the concrete type, so an alias would either break chaining or need every method duplicated. The callers are few and internal, so a clean rename is simpler.

Other code has to follow. MediaNotifyHandler stores a nullable MediaNotificationInfo.Builder2 field, mNotificationInfoBuilder, and creates one when it sets up a notification, so both need the new name. DialogsWidgetNotificationsTest creates the builder in several places, and those need updating too. One is a local variable typed as the builder, and others are inline calls passed to MediaNotificationManager.show. I also need to search the rest of the project for any remaining Builder2 references, including comments, reflection strings and any proguard-style keep rules. A string lookup would not break at compile time, so it could slip through.

There is no new behaviour to test. The existing notification tests should still compile and pass unchanged apart from the type name, because they build infos with titles, origins, actions and content intents and then check the resulting notification. That confirms the setters still chain and build() still produces the same info. Compiling the whole project is the real check that no Builder2 reference is left.